Several Robolectric test classes each carry their own copy of the static-state reset before every test. They clear the lifecycle view-model factory's cached Application by reflection, rebuild AppPreferences and sometimes initialise GdprManager. The copies have drifted: some skip the factory reset or the GDPR init. In the tracking-screen tests, data is also keyed to "today", so a run that crosses midnight could compare against the wrong day and fail. I want one consistent reset for every test class, and date-dependent tests that stay reliable whatever time they run.

Today the test class's setUp does two things. It nulls the `sInstance` field of `ViewModelProvider.AndroidViewModelFactory` by reflection, because lifecycle keeps the first test's Application in that static. Then it builds `AppPreferences` with the app context, mode 0, the package name as prefs name and defaults on. BibliotecaTest and CrearPresetsTest repeat the same lines and also call `GdprManager.getInstance().init(app)`. BrowseTest and ReproductorTest build only the preferences, and CrearSesionesTest builds them and calls `GdprManager.getInstance().init(app)` but skips the factory reset. That is the kind of drift that gives order-dependent failures.

I'll move this into one shared helper, `resetStatics()`, and have each class's `@Before` call it. Where setUp does more, as in ReproductorTest and CrearSesionesTest, the call goes first and the rest stays. A JUnit rule or a common base class would also work. A plain function is lighter, though, and fits the classes that need extra setup after the reset. Once no class calls them directly, the `ViewModelProvider`, `AppPreferences` and `GdprManager` imports in these files can go. CrearPresetsTest still uses `ViewModelProvider`, so its import stays. Every class should now get the full reset, including the GDPR init. I should check that no class depends on a partial reset.

The second problem is the calendar. These tests seed data with `track(today, ...)` and format dates with `iso(...)`. They then expect the activity to show "today's" figures and the dots for nearby days. If the wall clock moves past midnight between seeding and the activity reading its date, the assertions fail for no real reason. I'll wrap the date-sensitive tests in a helper, `onOneDay`. It probably retries or guards the body so the whole test runs within a single calendar day. That applies to the three tests here and to `breathingExerciseIsTracked` in ReproductorTest, which records tracking under the current date.

The tests keep their assertions as they are: "1", "10'", "2" for today's figures, and the dot shown or hidden per day. What matters is that each passes alone or in any order, and that none depends on a leftover Application or database from an earlier test. The helpers should add no state of their own that leaks between tests.